Statistics and analytics reporting in the account SDK is split across several scattered packages, and different pages import `LoginStatistics`-style helpers from different places. This file's `AccountAnalytics` and `ApiStatistics` should report through the SDK's single shared statistics entry point, so login and bind events are counted one way everywhere.

Right now this file pulls `AccountAnalytics` from `framework.internal.library.account.analytics` and `ApiStatistics` from `framework.internal.library.account.statistics`. These are two separate reporting paths. The other login pages are all being moved to `com.renvozo.library.account.statistics.LoginStatistics` and `com.renvozo.library.account.analytics.AnalyticsReporter`. If this file stays on the old packages, its bind and phone events probably go through a different reporter than the rest of the flow.

The least invasive fix is to import `LoginStatistics` twice under aliases, as `AccountAnalytics` and as `ApiStatistics`. That way the call sites in the body keep compiling unchanged, without my rewriting every reference. One viewmodel elsewhere aliases it as `ResultUtils` in the same way. The risk is that the aliases only work if `LoginStatistics` exposes every method this file calls on both old names, with matching signatures. I still need to check each call site, and the other imports from `framework.internal`, such as the events and `AccountSdkJsFunUnbindPhone`. A test should check that a bind or unbind flow from this screen emits its events through `LoginStatistics`.